When I add an animation (such as an animated GIF) to a page and save the project, the animation is not kept inside the saved project. If the project is opened on another machine, or the original picture has since been moved or deleted, the animation does not come back. Also, deleting an animation and then choosing Undo does not restore it. A saved project should carry its animations with it and open again with them intact from the project file alone. Undoing the delete of an animation should bring the same animation back, just as it does for other members.

Right now the animation member's constructor copies every entry of the member's key table into its values with setValue and stops there. For output it has nothing of its own beyond getXMLObjectType returning "animation", so it relies on the generic VisualMember output. That output writes whatever values happen to be stored, which includes the original file and the "animation" location. Those are references to somewhere on disk, not the picture itself, so the project only opens correctly on a machine where that path still resolves.

The fix for saving is to treat the original file as a resource of the document. When getOriginalFile is non-null, I write an "animation" property of type resource whose text is the name returned by rm.addUniqueResource, fed by a FileResourceWriter over the file. The readers already look under "animation", so they find the stored copy instead of a path. There are two writers to cover: the XMLStreamWriter one and the older PrintStream one. The PrintStream writer emits a key/resource pair in its own format. Both must produce the same outcome.

I also need the generic output not to write the raw path and url next to the resource. I could teach VisualMember to skip certain keys, but that would change shared behaviour for every member. Instead I stash the file and the "animation" value, set both to null with setValue(..., true), and call super.outputXML. Then I put both back. When there is no original file, nothing is cleared and the existing value passes through as before. Restoring in that case only writes back what was already there. On the reading side, the constructor has to turn the incoming "animation" key back into a file the member can play. So after copying the keys, I resolve a file from memberKeys with fileOf, which still needs a check that it resolves an extracted resource, and pass it to setOriginalFile when it is non-null.

For undo of a delete, the member has to survive being written out and read back. I make the class Serializable. I give it private writeObject and readObject that delegate to writeObjectData and readObjectData, so the member's state goes through the same data path the rest of the member hierarchy probably uses, rather than default field serialization of media objects. I should confirm that readObjectData restores the original file so the image reloads.

A test should pin down both scenarios end to end. The first builds a page holding an animation created from a small solid blue GIF the way the Library creates it, saves it with XMLZipWriter, deletes the GIF, and parses the project back. It then asserts that the result is a VisualGIFAnimationMember with one frame whose centre pixel is blue. The second selects that animation, deletes it, asserts the page is empty, undoes, and checks that the restored child is the same blue GIF animation.